The comments API client no longer builds against the shared networking and helper code. Its response-handler overrides for the comment requests take a read-only map. That does not match what the base handler in ApiClient declares, so they fail to override it. The client also reaches the current activity and the subscription setting through accessor forms that ApplicationHelper and SettingsHelper no longer offer. The client should compile again and behave as it does now: report errors, fall back to the subscription screen on a denied response, and pass a null launcher when no suitable activity exists.

Every request in this client, three of them in the parts I'm working on, hands ApiClient an anonymous ApiClient.ApiResponseHandler. Each handler overrides onFailure and onSuccess with a response of type Map<String, Any?> plus the error and success message lists. On a denied response the success path resets messages and calls NavigationHelper.subscription. It passes the subscriptionActivityResultLauncher of the current activity if that activity is a BaseActivity, and null otherwise, together with the stored subscription value. It then returns.

The build breaks because the handler's contract and the helpers have moved. In Kotlin an override's parameter types must match exactly. If the base declares MutableMap<String, Any?>, an override taking Map<String, Any?> overrides nothing and is a compile error. The activity lookup is written as ApplicationHelper.getInstance()?.getActivity(), and the subscription value as the property SettingsHelper.subscription. Both probably no longer resolve. The sibling clients are being moved to ApplicationHelper.instance?.activity and to SettingsHelper.getSubscription(), so those are the forms I'll use here.

I could add compatibility accessors in ApplicationHelper and SettingsHelper so this file stays as it is. That would leave two ways to reach the same state, and the other clients, ContactUsApiClient, SpamApiClient and AudioUploadsApiClient, are already switching to the single form. Loosening the base handler back to a read-only Map would push the mismatch onto every other client, which is now written against MutableMap. Matching the signatures here is the smallest consistent fix. Nothing in these handlers writes to the map, so widening the declared type doesn't change what they do with it.

The edge cases are the same as today and should stay that way. If there is no current activity, or it is not a BaseActivity, the safe cast yields null and a null launcher reaches NavigationHelper.subscription. The early return after navigation must stay, so the rest of the response is not parsed on a denied result. In the failure handlers the comment about order still applies: error texts go to the caller's handler first, and then the base class runs its own failure handling. I'm only touching signatures and accessors, so that order should not move. The remaining handlers in this file, and any other client still using the old accessor or override forms, need the same treatment. I still need to look through the rest of the project for those.

A test should pin down the denied-response path. The handler reports a failure, messages are reset, and NavigationHelper.subscription receives the value from SettingsHelper.getSubscription(). The launcher should be null when the current activity is absent or not a BaseActivity, and the launcher itself when it is one. A second check should feed a failure with errors and confirm the texts reach the caller's handler unchanged. Beyond that, the main proof is that the module compiles with every override actually overriding.